Toast durations and system-service lookups across the app are written as bare literals. Toasts pass 0 or 1 instead of the named short or long duration, and services are fetched with strings such as "clipboard" and "activity". A reader cannot tell at a glance how long a message stays up or which service is meant, and a typo in a service string would fail silently at runtime. Clipboard actions, sharing, gallery errors and similar places should state these values through the platform's named constants. Behaviour must stay exactly as it is.

In ClipboardActions every Toast.makeText call ends with a literal 0. That covers the "no selection" message, the copy-finished count, the empty-clipboard paste message and the paste layer-error message. The clipboard lookup calls getSystemService("clipboard") and casts the result to the old android.text.ClipboardManager. All of this works. It is only opaque: 0 means LENGTH_SHORT and "clipboard" is the value of Context.CLIPBOARD_SERVICE, and a reader has to know both. The same pattern shows up elsewhere. PageContainerSkinView and RecognizedDrawHandler pass 0. ShareActivity and Gallery pass 1, which is LENGTH_LONG. HandyNoteAndroidApplication asks for "activity".

I'm swapping each literal for its named constant, mapping 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG. Getting that mapping right is the one real risk, because turning a 1 into SHORT would quietly change how long the share-busy messages stay up. In this file I also need to import android.content.Context to reach CLIPBOARD_SERVICE. I'm not moving to the newer android.content.ClipboardManager. That would change the cast, and probably the calls made on the manager further down, which goes beyond a readability cleanup. ShareActivity also has setVisibility(4), which is View.INVISIBLE. The comment there already spells that out, so it probably belongs to the same sweep.

The constants have the same values as the literals they replace, so nothing should change at runtime, and there is little for a unit test to pin down. The best check is that the project still compiles with the new Context import. Beyond that, a quick look confirms that the copy and paste toasts still appear briefly and that the clipboard manager is still obtained.